The Gson type token for the attribute-name suggestion list (ArrayList of PropertySug) only accepts the one anonymous listener inside EditFoodAttributesActivity. Any other network listener that needs this list type cannot reuse the token. It should accept any network listener, so the list can be parsed from other request flows.

AttributeNameTypeToken subclasses TypeToken so that Gson can still see ArrayList<PropertySug> at runtime despite erasure. It also stores an outer reference, and that reference is typed as EditFoodAttributesActivity$4, an inner class of one activity. Nothing in the token uses the field beyond storing it. The narrow type therefore just ties the token to that single callsite. The sibling tokens are being moved onto BaseListener from netnew.listener: FoodSpuListTypeToken, ValidArgListType, SpuListType, TagListType, SpuListToken and ValidArgListToken. I'll do the same here for consistency.

Dropping the field entirely would be cleaner, but it changes the constructor arity, and every caller would need editing. Widening the type keeps the existing constructor calls compiling, probably as long as that listener extends BaseListener, which I still need to check. The class stays package-private and final. I'll add the BaseListener import. A test should confirm that Gson, given this token's type, deserializes a JSON array into an ArrayList of PropertySug.